The Firebase id request still calls the old controller and logging names for config lookup, retry readiness and error logging. The other request classes are moving to the consolidated controller API, so this one must follow to keep building and keep behaving the same way as its siblings.

Today FirebaseIdRequest builds its params only after init. Before init it logs an error through LogUtil.logError and returns null, so nothing is sent. After init it adds the AB param, the Firebase id and the product id, which it reads from getConfig().productId. canRetry allows a retry while the count is below 3 and the controller reports isReady(). The controller and logger are probably being unified: the config accessor becomes getSdkConfig(), the upload gate becomes canSend(), and logError becomes error. Those old names are unlikely to survive, so I only rename the calls here. The log text, the early null return and the limit of 3 stay as they are. I keep the class's own addAbParam and canRetry names, since the base-class contract still needs a look.

The real decision is which gate to use. Siblings currently mix isReady and isUploadEnabled, and they are all moving to canSend. Using canSend keeps retries consistent, so I switch to it rather than keep a local variant. I still need to confirm that productId exists on the new config object. Tests should pin down two things. Before init, buildParams returns null. After init, the pid equals getSdkConfig().productId. For canRetry, it should be false at a retry count of 3, and false whenever canSend is false.